On letter 18's first newspaper page, when the joined form "پـ" is asked for, the page's last word "پـاره" does not seem to count among the words the child has to find. Finding every other word with the letter should leave the page unfinished, and tapping "پـاره" should then complete it at 100. Otherwise the page ends early and ignores a word the reader can plainly see. The behaviour needs fixing and a test that keeps it fixed.

The test helper tapEveryWordWithTheLetter splits the page text only on spaces. A word that ends one line and one that starts the next, with only a newline between them, therefore arrive as a single token. The helper taps just the first place the letter form appears in that token, so it can miss a word. The last word of this page probably sits after such a line break, and the app likely has a similar blind spot when it works out which words to ask for. I'll check the activity's own word splitting and make it treat newlines like spaces. In the helper I'll split on both spaces and newlines. The running offset still lines up because a newline is one character, the same as a space. I'll also let the caller name words to leave out. Existing callers pass nothing and keep their behaviour, because an empty varargs list excludes nothing.

The new test opens letter 18. The form on screen is probably chosen at random, so the test presses refresh and reopens the next started screen until txtHarf reads "پـ", giving up after 50 tries. It then taps every matching word except "پـاره" and checks that progress stays under 100. After that it taps "پـاره" and checks that progress is exactly 100. This pins down both that the word is asked for and that it completes the page.